In the history list's edit flow, the confirm branch of the click handler clears the editing state itself, even though confirmEdit already does that. Remove the duplicate so edit mode ends in one place, and keep the explanation of why it clears first with that code.

Right now the confirm branch in the click handler sets editingItemId to null and then calls confirmEdit(currentItem). confirmEdit sets editingItemId to null again as its first step, so the outer assignment does nothing. The comment explaining why clearing comes first sits next to the duplicate instead of next to the assignment that matters. That reason is that any rebind triggered by onEditConfirm should show the read-only text. If someone later changed one copy, the two could drift apart.

I'm dropping the outer assignment and its comment, and moving the reason into the KDoc of confirmEdit, next to the note about dropping focus and the keyboard. I'm keeping the clearing inside confirmEdit because any other caller should get the same ordering. Behavior stays the same: editingItemId is still null before the text is read and passed on. A test should confirm that once onEditConfirm runs, the item rebinds in read-only mode.